BreadcrumbStepBinding looks up its child views through an unclearly named helper, k5.a_2.a. The sibling binding classes are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById. This class should do the same, so lookups are consistent, readable and easier to maintain. Which views are required and which missing id gets reported must not change.

Today bind walks four required children in a fixed order: breadcrumb_text, number_container, step, tick. It sets id before each lookup through k5.a_2.a and breaks out of the missingId block on the first null. The comment above the block warns that reordering the lookups changes which id is reported. The helper's name says nothing about what it does, and other bindings such as OrderAddressTextBinding and RowMenuBinding are switching to ViewBindings.findChildViewById. So I replace only the lookup call and leave the order, the id assignments, the null checks and the casts as they are.

I write the call fully qualified, as OrderAddressTextBinding does. That avoids touching this file's imports. Importing ViewBindings, as RowMenuBinding does, would also work. Other callers of k5.a_2.a probably still need a look before the helper can go. A test should bind a layout that lacks each child in turn and check that the reported id is the first missing one in the existing order. It should also check that a complete layout binds without error.